The live-room code posts message events with bare magic numbers. The local toast request is the literal 5001, and the code that ends full-member speaking uses 60198. These numbers say nothing about their purpose, are easy to mistype, and are scattered across many classes. Every sender should refer to the event by a shared, readable name, with no change in behavior.

In CourseWareView, the courseware submit-retry path works like this: once reportCount reaches 2, it resets the counter, removes mCountDownRunnable and calls CourseMessageDispatch.withEvent().sendMessage(5001, "提交失败，请重新提交") so the user sees a toast. The same literal 5001 is used for toasts in NoBookPresenter, NoBookView, BaseCourseVoice, Camera2View and the Kotlin PlayBackSpeakTogetherView. That view also sends 60198 when speaking ends. None of these call sites state what the number means. Whoever handles 5001 has to agree with every sender by convention alone.

I'm replacing the literals with named constants on CourseMessageEvent in the os.manager.message package. SHOW_TOAST stands for 5001 and ENABLE_SWITCH_MASTER_FULL_SCREEN for 60198. A local constant in each class would only spread the duplication around. The constant values must stay exactly 5001 and 60198, so any receiver still comparing against literals keeps working. Receivers and other senders that aren't converted yet still need a look. Each touched file needs the import. A test should check that the toast still fires with the same text after two failed reports.